In ActiveFragment and the sibling fragments, the send-code update helpers take a parameter named `it`, and one writes out `kotlin.Pair` in full. Readers can mistake `it` for a lambda's implicit parameter. The code should read like ordinary Kotlin, with no change in behaviour.

Today `updateSendCode` in ActiveFragment takes `it: kotlin.Pair<Boolean, String>`. It sets the color of `senCodeText` to "#FD886A" when `first` is true and "#cccccc" otherwise. It sets the text from `second` and `isEnabled` from `first`. Naming a regular parameter `it` shadows the convention for implicit lambda parameters, which is confusing. The fully qualified `kotlin.Pair` is unneeded because `Pair` resolves to it by default, unless some import shadows it, which I should check. I'll rename the parameter to `pair` and use plain `Pair`, leaving the body logic untouched.

DeleteAccountFragment has the same helper with the same `it` naming inside an `apply` block, so I'll rename it there too for consistency. While tidying, UserInfoFragment casts `activity as Activity?` when calling `getPlatformInfo`. That cast is probably redundant, since `activity` already has an Activity-compatible type. Dropping it also lets me remove the unused `android.app.Activity` import. No behaviour changes, so the thing to verify is that these classes compile and the send-code text still toggles color, label and enabled state as before.